The sales invoice detail binding implementation calls the data binding and lifecycle libraries through short names that are unclear and do not match the public androidx API. Examples are g0, n0, e0, j0, Y, h0, o0, p0 and l0, and the types A_2, I_2 and L_2. The class should build against the standard androidx.databinding and androidx.lifecycle APIs, with its overrides and calls under their documented names. Until then it is hard to read, hard to check against the library's behaviour, and fragile whenever the libraries change. Binding behaviour must stay exactly as it is.

Today the class extends ViewDataBinding but overrides and calls it through unclear names. The constructor builds its 72-slot array with g0. The init block calls n0 and e0. The lifecycle override m0 takes an A_2. The dirty-flag reset is e0, followed by j0. The pending check is c0, and the field-change dispatch is h0. The variable setter is o0, the view model setter it calls ends with C(241) and j0, and the binding pass is Y. Inside Y, each LiveData is registered with p0(liveData, slot) and some values are unboxed with ViewDataBinding.l0. The casts in h0 use I_2 and L_2. The down-payment lists fall back to u_2.a when null.

I want every one of these to use its real androidx name, so that the overrides provably match the base class and readers can follow the logic against the library. The mapping follows from what each call does. g0 is mapBindings, which takes a leading null component argument. n0 is setRootTag, e0 is invalidateAll and j0 is requestRebind. c0 is hasPendingBindings, h0 is onFieldChange and o0 is setVariable. C is notifyPropertyChanged, Y is executeBindings, p0 is updateLiveDataRegistration and l0 is safeUnbox. For the types, A_2 becomes LifecycleOwner. I_2 becomes LiveData where the cast only reads, and L_2 becomes MutableLiveData. u_2.a becomes EmptyList.INSTANCE, and u_2 drops from the imports.

Two of these calls take their arguments in a different order, and that is where mistakes hide. onFieldChange takes (localFieldId, object, fieldId), where h0 took (localFieldId, fieldId, p1). The body still has to compare fieldId against 0, and slot 23 still has to set 0x800000 only for fieldId 0. updateLiveDataRegistration takes the slot first and the LiveData second, where p0 took them the other way round. Every slot number from 0 through 23, except 16, which executeBindings never registers, must stay paired with the same viewModel property. This matters most for the two registrations of isItemsExpanded, at 4 and 18. The casts keep their null-accepting form, so a wrong non-null type still throws ClassCastException before any bit is set.

I am not adding wrappers that keep the old names and forward to the new ones. That would leave the short names on the public surface and double the method count, and the goal is for the class to read as a normal data binding implementation. Replacing u_2.a with emptyList() would also be tempting. Instead I name the EmptyList singleton directly so the fallback object stays the same. Whether that type is reachable from this Kotlin file still needs a look at build time.

Some things keep their current names. The calls on shimmerBinding still use m0 and e0, and those depend on how the included binding's class is declared, so that class needs checking next. s_2.D2 and the Ek.s_2 import stay as they are. A few comments still mention o0, Y and l0, and I should update them to the new names. Sibling binding classes need the same renaming, including the IncludedLayouts form of sIncludes with its setIncludes argument order. The base-class dependency then has to resolve the androidx names.

A test should check several things. A fresh binding reports hasPendingBindings. invalidateAll leaves only bit 25 set, and the included binding's pending state also counts. onFieldChange with each localFieldId and fieldId 0 returns true and sets the matching bit, while any other fieldId returns false. setVariable accepts only id 241. executeBindings registers each LiveData at its expected slot. A null down-payment list reaches the adapter as an empty list, not as null.